In the web page base activity, and in the "my" module's plain web page screen, tapping a link inside the page just navigates within the WebView. The app's own link routing never sees these links. Links in these pages should go through the app's normal routing, the same way they do in the other web pages.

Right now YMBaseWebViewActivity's initView gives mWebView an anonymous plain WebViewClient that only overrides onPageFinished. MyWebViewActivity sets a bare new WebViewClient(). Because of that, every URL the page loads stays inside the WebView. The app already has BaseWebViewClientMessage, which routes "type" links. It is changing so that a client with no callback of its own hands every link to WebViewUrlLoading. So I want both pages to use BaseWebViewClientMessage(this) instead of writing routing logic here. In the base activity I keep the anonymous subclass so the onPageFinished override and its super call still run.

I need to check that BaseWebViewClientMessage's own onPageFinished behaviour fits alongside the override, since that class shows a loading spinner while pages load. Neither page sets a callback, so every link goes to the app router, not only "type" links. A test should confirm that in both pages, tapping an ordinary link calls WebViewUrlLoading and not in-WebView navigation. It should also confirm that the onPageFinished override in the base activity still fires.